When there is nothing to describe, the share text in Radio153430 still comes out as the listening_to wrapper around an empty string. Users see a dangling "listening to" phrase with no track or link. An empty description should give an empty result, and only real content should get the wrapper.

Today buildListeningToText builds trackInfo from the item. A title is followed by artist, album and year in parentheses, and URL items get their uri appended. Without a title it falls back to the uri. The method then always returns getString(R.string.listening_to, trackInfo). When the item has neither a title nor a uri, trackInfo stays "" and the result is the bare template. I'll return trackInfo unchanged when its length is zero and wrap it otherwise. Checking at the return is simpler than handling every empty branch separately. Callers that test for an empty string may then need a look. The same wrapper and fix apply in the sibling activities Radio153431 through Radio153434, so they should be kept consistent.

The Javadoc currently says the result is always wrapped. I'll change it to say that only a non-empty result is wrapped. A test should pin down three cases. An item with no title and no uri returns "". A titled item still gets the listening_to wrapper with the parenthesized details. A title-less item with a uri is wrapped around the uri.